An empty category should open cleanly in the book. Today its page index can be clamped against a negative upper bound, so it is no longer a sane page. The book-coloured back button also leaves its tint on the render colour, so anything drawn afterwards comes out tinted.

In the category screen's render, `page` is clamped between 0 and `entries.size() - 1`. When the category has no entries, that upper bound is -1, below the lower bound, so the clamp no longer guarantees a value of 0 or more. The loop itself tolerates an empty page, since a multimap get on a missing key gives an empty set. But a negative or inconsistent `page` can confuse later paging. I bound the top with `Math.max(0, ...)` so the range is never inverted, and leave the rest of the lookup alone. The main book screen does the same clamp over its categories and gets the same guard.

Second, the render sets the shader colour to the book colour before drawing `goBack` and never restores it. Whatever draws next inherits that tint. I reset it to opaque white right after the button, matching how the wire texture is handled earlier. The base book screen needs the same reset after its tinted background.

A test should open a category with zero entries and check that `page` stays 0. It should also check that rendering after the back button uses a white colour.